When the main screen fails to load the categories (no connection, bad reply, parse error), the list just appears empty and nothing tells the user why. The user should get a clear connection-error message, in Italian like the rest of the UI, instead of a silent blank list.

Right now `LoadAsync` in `MainActivity` catches any exception in `doInBackground`, logs it with `Log.e`, and leaves `listaCat` as it was. `onPostExecute` then attaches the adapter regardless, so a failed load looks exactly like a load with no categories. The background thread can't show UI, so I need to carry the failure over to `onPostExecute`. A private boolean `errore` on the task does that: it starts false, is set in the catch block and is read after `setAdapter`.

I still attach the adapter on failure so the list stays set and the item click listener is registered as before. The dialog comes from the activity's existing `alert` instance through `showAlertDialog`, with the title "Errore di connessione" and the message "Impossibile caricare i dati". I'm changing the other list activities the same way, with the same texts, so the app stays consistent. A test should force the fetch or parse to throw and check that the dialog appears and the list is empty. A successful load must show no dialog.